When a member's first tab is the on-call desk, the tab should open the desk ticket's chat channel so the member can write in it. Today the screen is not driven by the ticket's stored channel URL, so the conversation does not open properly.

Today TorbeToChannelFragment gets a DeskChannelViewModel and opens the channel from its `title` LiveData, not from the ticket's stored channel URL. TorbeToChatViewModel already exposes `channelUrl`, filled once in `init`, so I want the fragment to use it. The fragment also reaches into the view model for preferences and analytics, so the constructor parameters become public. The events parameter changes to MinoLiaHolder, whose `source` does the tracking. The view model also needs an `initialState` override, probably required by BaseViewModel, and a provider entry in the component map so `by viewModels()` can build it. I read the URL through `sendbirdUrl()` rather than the old property.

The URL is read only once, so later changes are not pushed to observers. That seems acceptable because the desk stores it before the channel opens. A test should log in a member whose tabs start with on_call. It should check that TorbeToChannelFragment is the primary fragment, that `isDeskChannelOpen` is true, and that the stored URL is non-empty. Finally it should send a message and see it appear.